In the screenshot-capture routine of PluginsImage, the local variable holding the window's decor view is named `v1`. The name says nothing about what it holds, so the capture code is harder to read and maintain. It needs a descriptive name, with behaviour left exactly as it is.

Right now the capture code gets `context.getWindow().getDecorView()` into `v1`. It turns on the drawing cache, reads the bitmap with `getDrawingCache()`, writes it to a file under `sdPath`, flushes the stream, and then turns the drawing cache off again. `v1` tells a reader nothing. The inline Korean comment marking it as the capture area only makes up for that at the one spot where it is declared. Renaming it to `decorView` states what the view is wherever it is used.

This is a rename only. Every use of the variable has to change together: the declaration, enabling the cache, reading it, and disabling it after the flush. If one is missed, the code will not compile. I am not reworking the capture itself, such as moving off the drawing-cache API or making sure the cache is disabled when an exception is thrown, because that would change behaviour. No new test is needed. A build plus whatever screenshot check already exists should confirm the output is the same.